The beacon monitoring service hard-codes its timing and ID values: the foreground notification ID (50000), the scan scheduling interval (10000 ms) and the scan period (4000 ms). Similar bare numbers appear elsewhere, such as the QR fragment ID and the beacon expiry limit. Both of those happen to be 10000, so they are easy to confuse. These values should be named and defined in one place, and app behaviour should stay exactly as it is.

Right now `ComPusMonitoringService` registers its notification by passing the literal 50000 to both `notificationManager?.notify` and `startForeground`. A comment explains that the shared ID makes both calls refer to one ongoing notification. The scheduler fields are initialised from the Long literals 10000L and 4000L. The QR fragment's `fragmentId` is also 10000, and `CapturedBeacon.isExpired` compares against 10000. Those are unrelated meanings that share the same number, which is the main reason to give each value its own name.

The project already keeps shared values in `StringConstants` and `StatusConstants`. So I'll put these in an integer counterpart, `IntegerConstants`, rather than adding companion constants to each class. It also needs entries for the QR fragment ID and the beacon capture time limit. The notification ID has to be one constant used in both calls, so the two can't drift apart. I'll reword the comment so it no longer cites the number.

If the integer constants are Ints, the scheduling fields need `.toLong()` so `mSchedulingInterval` and `mSchedulingPeriod` stay Long. Otherwise the `var` types would change under whatever reassigns them later. `CapturedBeacon` has to keep its strict `>` comparison, and its doc should say that exactly the limit still counts as live. I'd still want to check other call sites for leftover literals.

A test should pin the constants to their current values: 50000, 10000 and 4000 in the service, 10000 for the fragment ID and for the expiry limit. It should also check that `isExpired` is false at exactly the limit and true just past it.